Several entry classes (FileEntry, BIReportEntry, ProcessEntry) carry small bits of noise. Setter parameters have clipped names like "pt" and "packageNam", and there are throwaway locals that only get returned. I want these cleaned up so the code reads plainly, with behaviour exactly as it is now.

In FileEntry, setPath takes a parameter named "pt", while the constructor above it already uses "path" with this.path = path. createShowJSONConfig stores getNodeIcon() in a local "icon" only to pass it straight to jo.put("nodeicon", ...). The clone override casts super.clone() to FileEntry, assigns it to a local and returns it as Object, so neither the cast nor the local does anything. BIReportEntry's setPackageName ("packageNam") and clone, and ProcessEntry's clone, have the same patterns.

I'll rename the parameters to match their fields and rely on this. for the assignment. I'll inline the icon call and make each clone just return super.clone(). I'm keeping the clone overrides rather than deleting them, because each one is public and declares CloneNotSupportedException, and that visibility probably matters to callers. Without the cast, a non-matching object would no longer fail inside clone, but super.clone() already returns the runtime class. None of this changes behaviour, so existing tests on the JSON config and cloning should pass unchanged.